The video screen still wires its toolbar back arrow, its three video-list loads (by category, by tag, and bookmarked) and its share button through inline anonymous classes, while other screens already send their callbacks through the shared click and result dispatcher classes. The shared click dispatcher also points at two handlers under names that don't exist, so it can't build. I want the video screen to use the same routing as the rest of the app, with the same behaviour: back finishes the screen, each load shows its list, and share shares that video.

Right now YoutubeVideoActivity sets a View.OnClickListener on myToolbar that calls finish(). Each of the three Room queries, getAllVideosByCategory, getAllVideosByTag and getAllVideosByBookmark("1"), subscribes with an anonymous Consumer<List<FeedVideo>>. That consumer builds a new YoutubeVideosListAdapter from the list and sets it on recyclerView. btn_share gets an anonymous listener that copies title and videoId into final locals and calls shareVideo. There is already a static finishFromToolbar(activity, view), but nothing in this file calls it directly.

The rest of the project sends callbacks through small dispatcher classes. Each takes an owner, some captured values and an integer branch, and calls a static handler for that branch. ActionClickListener already has a branch that calls NewsDetailsAdapter.onNewsItemClick, and the coupon dialog and module adapter are moving onto it too. This activity is the one that still does everything inline. The dispatcher also calls ScenarioAdapter.ScenarioViewHolder.onScenarioClick and RazorPayPayment.onApplyCouponClick, and I have to point those at the real names: the companion-level ScenarioAdapter.onScenarioClick and the existing RazorPayPayment.applyAvailableCoupon. ModuleAdapter and NewsDetailsAdapter also need their static companion handlers for branches 4 and 5.

In this activity I'm adding static handlers that take the activity as their first argument and reach its fields through it: onVideoListReceived, onVideoListUpdated and onVideoListRefreshed for the list results, and onNewsFeedClick for share. The three list handlers have the same body. I could fold them into one, but the result consumer probably routes branches 0, 1 and 2 to three separately named methods. Keeping one entry point per call site keeps each subscription traceable and lets them diverge later without touching the dispatcher. The toolbar goes through the navigation dispatcher with branch 14, and that should land on finishFromToolbar. I still need to check that mapping in that class, and the same goes for the 0/1/2 mapping in the result consumer. Share uses ActionClickListener with the activity as owner, title as first, branch 3 and videoId as second. I need to confirm case 3 really calls YoutubeVideoActivity.onNewsFeedClick with the casts in that order. Its default branch is the coupon handler, so a mis-numbered branch would cast the activity to RazorPayPayment and fail at click time rather than at compile time.

Some things stay as they are. The error Consumer<Throwable> blocks stay inline and keep printing "RoomWithRx:" plus the message, since only the success side moves. Capturing title and videoId in the constructor instead of final locals doesn't change the values shareVideo receives, because they are plain strings captured when the listener is built. The dispatchers hold the activity just as the anonymous classes did through their outer reference, so the object lifetime doesn't change.

The main risk is mismatched arguments. onNewsFeedClick's signature is (activity, title, videoId, view), and the listener is built as (this, title, 3, videoId). So the dispatcher's first captured value has to be the title and the second the id. If they are swapped, the share text would silently carry the wrong fields. On the Kotlin side, onScenarioClick reads holder.adapterPosition at click time, and the comment stresses this because it can be -1 for a removed item. Moving it into the companion must keep that read inside the handler rather than at bind time.

A test should check four things. Tapping the toolbar navigation finishes the activity. Each of the three queries emitting a list leaves recyclerView holding a fresh YoutubeVideosListAdapter over exactly that list. Tapping share calls shareVideo with the bound title and video id in that order. At the dispatcher level, branch 3 reaches the video share handler, branch 6 reaches the scenario handler, and 9 reaches applyAvailableCoupon.